The interstitial handling in PhotoMyCreationActivity's showAdThenNext calls opaque methods named a() and a_4() plus an overloaded a(...). This makes the ready, show and listen steps hard to read. It should use readable calls that match the other activities, with the same behaviour.

Today showAdThenNext checks that AdLoader.interstitialAdH is non-null and that its a() call returns true. If so, it calls a_4() and then passes an InterstitialCallback to an overload of a. Otherwise it runs openNextActivity and asks AdLoader.loadInterstitialH to fetch a new ad. The names give no hint that these calls mean "is loaded", "show" and "set listener". The same pattern is being renamed to isLoaded, show and setAdListener in MultiVideoSelectActivity, SelectVideoActivity, BellaVoActivity and CompileCompletedListener, so this class should follow them.

I keep the control flow exactly as it is: the null guard, the order of show before setAdListener, and the fallback that navigates first and then reloads. Only the method names change. A thought is that setting the listener after show might miss an early callback. But that ordering is the same across every call site, so I leave it alone here rather than change behaviour in one place. The interstitial type probably needs to expose isLoaded, show and setAdListener; that still needs a look. A test should pin down two paths. When the ad is loaded, it is shown and the callback drives navigation. When the ad is null or not loaded, the next activity opens and loadInterstitialH is called.